The code that sets the latest selectable day in the leave screens' from and to date pickers is wordier than it needs to be. Each place stores the month's last day in a throwaway local (max, max1, max_date, val) and uses it once. I want this tidied in the earned-leave and casual-leave screens, with the selectable date range behaving exactly as it does now.

In EarnedLeaveActivity, both the from picker (maxdate) and the to picker (fromCal1) get their upper bound the same way. I set the calendar to day 1, set the month to from_min_month + 1 and the year to from_min_year, read getActualMaximum(Calendar.DAY_OF_MONTH) into a local, and then set DAY_OF_MONTH to that value. The locals max and max1 are used once and only add noise. I will pass the getActualMaximum call straight into set. Java evaluates the argument before set runs, so the value is read from the same calendar state as before and the result does not change. Nothing is fixed here; it is a readability cleanup only.

I will make the same change in CasualLeaveActivity to replace max_date and val, so the screens stay alike. There I will keep Calendar.DATE where it is already used. It is the same field as DAY_OF_MONTH, so swapping one for the other would change nothing, and I would rather not mix that into this cleanup. The setMinDate calls, the setMaxDate calls and the finalDatePickerDialog assignments stay as they are. A test should check that the max date on each picker is still the last day of the month after from_min_month, including for a 28- or 29-day February.